SurveyTest still forces Robolectric to run against a plain android.app.Application, with a TODO to drop that once SocialMonitorApplication compiles. Because of this, the survey is never tested under the app's real application class, database setup or startup behaviour. The survey tests should run under the real application, with fresh databases for each test, just like the other activity tests.

Right now SurveyTest carries a class-level @Config(application = android.app.Application.class). The TODO on that annotation says it is a workaround for SocialMonitorApplication not compiling. The new tests for the application, TosActivity and MainActivity run against the real application and use a DataLayerTestSupport.freshDatabases() rule. So the workaround can go, and SurveyTest should work the same way they do. I could keep the stub application, but then the survey would run without the install-time preference, the databases or the service start that the real onCreate does. That is the gap the TODO describes.

Once the override is gone, onCreate probably starts creating the databases. So I add a @Rule TestRule built from DataLayerTestSupport.freshDatabases(), which keeps test state from leaking into the next test. I also bring in RuntimeEnvironment, Context, Intent and MainActivity so I can check where the survey leads and read the app context. The rest of the file probably needs a look to see whether any assertion relied on the bare Application. The tests should pin down that the survey answers are still stored as complete when it runs under the real application.